The vertex screens and adapters pass the EventBus target 69888 as a bare number. Every sender and subscriber writes it out separately, so one typo silently drops events. We want one shared, named definition so senders and subscribers cannot drift apart.

In VertexIsolatedDetailActivity.onEvent, the subscriber only acts when event.target equals the literal 69888. Under that it handles type 69810 by parsing a VertexListWrapperEntity and calling finishIfVertexDeleted. The adapters that post to this target use the same bare number, and so do the batch operation and search activities that also subscribe. Nothing ties these copies together. If any one of them is wrong, EventBus delivers the event and the check quietly fails, with no compile error.

I'm replacing the literal here with VertexEvent.TARGET_VERTEX_COMMON, which needs the VertexEvent import. The other posters and subscribers get the same treatment. That keeps this step a pure rename. The constant has to equal 69888 exactly, or the old and new sites mismatch. The type codes here, 69810 and the delete types, stay as literals for now; converting all of them at once makes a riskier change. The existing comment still cites 69888 and probably should mention the constant. A test should post type 69810 under the constant and check that the activity finishes when the org and id match.